This confirmation screen, shown after an after-sales or cancel request is submitted, imports its Kotlin runtime helpers, ARouter, Anko and the JetBrains nullability annotations from short, unclear package names such as ji, kh, x0, yk and zk. It also calls null-check helpers by one-letter names. Those names do not match the libraries the project actually depends on. The screen should refer to the real library classes and methods so it builds against the declared dependencies and reads like the rest of the codebase. Its behaviour must stay exactly the same.

Today the activity pulls Intrinsics and DefaultConstructorMarker from ji, Pair from kh, ARouter from x0, AnkoInternals from yk, and NotNull and Nullable from zk. It guards parameters with Intrinsics.p and guards the binding with Intrinsics.o. These calls appear in start(context, type), initBinding, setDesc and getSpannableString. Sibling files across the project have the same problem and are getting the same treatment. I can tell from their mapping what the one-letter calls mean. p is the parameter null check, so it becomes checkNotNullParameter. o checks an expression's value, so it becomes checkNotNullExpressionValue. The imports move to kotlin.jvm.internal, kotlin.Pair, com.alibaba.android.arouter.launcher.ARouter, org.jetbrains.anko.internals.AnkoInternals and org.jetbrains.annotations.

I could add small shim classes under the unclear packages instead. That would leave the code unreadable and would need shims that forward to the real libraries anyway. Pointing straight at the real classes is simpler and matches how the other files are being fixed.

The message strings have to stay as they are: "cnt", "<set-?>", "s" and "inflate(layoutInflater)". That way a null argument fails the same way it does now. AnkoInternals.createIntent already uses its real name, so the intent construction in start stays the same. I still need to read the parts of the file outside these spots. If ARouter is called there with short method names, those calls need the same renaming the submit screen gets, from j() and d() to getInstance() and build(). The same goes for any other one-letter Intrinsics calls.

A test should check that the module compiles against the real dependencies. It should check that start launches the activity with the given type, and that getSpannableString still returns an empty SpannableString for empty text. It should also check that passing null to start or setDesc still fails with the same parameter name.